The map tests each set up a fake GPS fix by hand: grant location permissions, enable the GPS provider, build a Location and simulate it. That is about ten lines, copied into the Taiji search map test and the authentic-apply map test, and the search test pushes the same fix a second time after the activity starts. The copies make the tests hard to read and easy to let drift apart. The Taiji search test should state in one line where the device is, with no change to what it checks.

Right now TaijiSearchMapTest gets the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow. It then takes the LocationManager, enables GPS_PROVIDER, builds a Location at 30.25, 120.15 with the current time, and calls simulateLocation. After it starts TaijiSearchMapActivity it calls simulateLocation again with the same object, probably so the activity's listener, registered only once it is running, gets a fix too. ApplyAuthenticTest has the same block before it starts BaiduTaijiMapActivity.

Both classes extend PartThreeTestSupport, so I'll put a protected static locateAt(latitude, longitude) there that does the whole setup. Doing it in the shared base is better than a private helper in each test class, which would keep the copies alive. The one catch is that the second call in the search test becomes a full locateAt call. It grants the permissions and enables the provider again before it builds a new Location with a fresh timestamp. That should be harmless, since granting and enabling twice are idempotent. The fix the activity sees stays the same coordinates.

Once the calls go through the helper, the test file no longer needs the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports, so they go. The Shadows.shadowOf static import stays because the test still uses it, for example through ShadowActivity. While in the support class I'm also making scrollToEnd public so other suites such as StudyHall and RedPacket can use it. The test's assertions stay as they are: the search form still has to carry city_id 330100. Passing unchanged is the check that the refactor kept the same behaviour.